The village test suite checks the daily sign-in screen and the complaint/suggestion forms only lightly, or not at all. The notice board's list button is checked only for opening the list screen, never for what that screen shows. I want end-to-end Robolectric coverage for three flows against the stub server. The notice list should load its entries. Daily sign-in should handle first sign-in, a repeat attempt on the same day, history rows, score credit and a failure for another user. Complaint submission should cover validation, failure, success, a missing community and a logged-out user.

Right now the village screen test follows the marquee into the notice activity. From there it only asserts, through `opens`, that the right button launches `Vil_NP_List`. That proves an intent fires and nothing more. The list could be empty or fail to parse and the test would still pass. I'd rather click the button, take the started activity with `Stub.next(notice)` and grab its `xListView`. Then I wait until it holds 3 rows and check the second row's title against the stub's fixture text, "客户端新版本上线". The count and title probably depend on the stub server's seed data, so I still need to confirm that fixture matches.

`Vil_Daily` has no test yet. On setup with an empty score history it toasts "获取数据失败或没有数据！". The first click on `button_registration` should give "本月第一次签到！" and then "签到成功!". After that the list shows exactly one row: today's date in yyyy-MM-dd, "每日签到" and "+1". The button background should switch to `v_daily_yes`, and the account's `remainScore` should end up at "51". A second click the same day has to say "今日已签到". A freshly built second activity must also pick up that state from the server: wait for one row, click, and get the same refusal. Then I switch to a user without matching credentials via `APP.setUser`. That should lead to the empty-data toast and then "签到失败". The final check on the `score` table for LoginName 13800000000 expects 2 entries. I need to confirm that count against the seed data and what the failed sign-in leaves behind. I shouldn't assume no row gets written.

Complaints go through `Vil_Sug`. Its three entries `vs_ll0..2` should each open the form with titles "社区投诉建议", "街道办投诉建议" and "市政府投诉建议". I loop over them, keep the last form, and drive it.

On that form, submitting empty should say "请完整填写信息". After filling `remark`, `name` and `tel_num`, a wrong user should get "提交失败!". `Stub.login` followed by submit should give "提交成功!" and finish the activity. The stored `info` row for "市政府投诉建议" should carry remark, name, tel and communityKeyNum V1. I join those four with | in one assertion so a failure shows all of them together.

Two guard branches need covering as well. An empty village name should stop submission with "请先选择正确小区". Setting the login state to "未登录" should toast "请先登录" and open `Personal_Information`. Since the form was already successfully submitted and is finishing, the activity may still accept clicks under Robolectric. That's worth checking, but reusing it beats rebuilding the whole path.

Timing is one edge case. I use `Stub.await` wherever the list fills asynchronously. Where the toast helper already waits, as with `toast(...)`, I rely on it. Where I check `getTextOfLatestToast` directly, the toast has to be raised synchronously, so I keep those checks for messages shown before any network call. The first sign-in message seems to come right before "签到成功!", so I read it immediately and then wait for the success toast. The date assertion uses the JVM clock, so it could fail just after midnight. I accept that. New imports needed are `SimpleDateFormat` and `Date`. The `score` and `info` tables and the "+1"/"51" values depend on the stub server's schema and fixtures. Those probably need extending in the other files for these tests.